In the chat reply bar, backing out of the camera without taking a photo still opens the image viewer, showing an empty or stale temp file. Separately, if a held press on the emoji delete key is cancelled instead of released, deletion keeps repeating on its own. Both need fixing.

In the activity-result handling for the camera, the code rebuilds imageTempFile from the "imageTempFile" preference when needed. It then launches ShowImageActivity with the "imageViewer" fragment type and "action_show_photo" whenever that file reference is non-null. The reference is non-null even when the user cancels the camera, so the viewer opens on a photo that was never taken. I'll also require resultCode to equal Activity.RESULT_OK. That check is the cheapest reliable signal. Testing whether the file exists or has content would probably be less dependable if the camera app leaves a zero-byte file behind. The result of a cancel is that nothing opens. I still need to look at what else this branch does for cancelled results, for example whether it also clears the preference.

For the delete key, the touch listener calls deleteSmily on press, and a long press then starts deleteSmilyRunnable repeating. It removes that callback only on ACTION_UP. If a parent view steals the gesture, for example the emoji pager during a swipe, the view gets ACTION_CANCEL instead, and the runnable keeps deleting indefinitely. Removing the callback on ACTION_CANCEL as well closes that gap. Tests should cover two things: cancelling the camera does not start the viewer, and a cancel event stops the repeated deletes.